The fragments' message handlers switch on bare numbers such as 2114, 2115 and 2120 for `msg.what`. Nothing ties a number to the request that produces it, so a reader cannot tell which response a branch handles. A change to one code path can also silently break the dispatch. The case values should use shared named values so the routing is readable and stays consistent across fragments.

In FragmentMy, `handler(Message msg)` dispatches on the literal codes 2114, 2115 and 2120. Each branch casts `msg.obj` to a JSONObject and checks its `status`. 2114 also appears in FragmentHome, FragmentChatRoom and FragmentMoments, 2115 in FragmentHome and 2120 in FragmentChatRoom, and the codes probably also appear on the sending side. The request layer and the fragments agree on these codes only by coincidence of the numbers. I want each literal replaced by the matching named constant: `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_TWO` and `WHAT_LOAD_SUCCESS_SEVEN`. FragmentMy needs the `Constants` import for this. The branch bodies stay as they are.

Adding a separate set of per-fragment constants would duplicate the mapping, so the other fragments should switch to the same shared constants. The key risk is that a constant's value differs from the literal it replaces. That would route a response to the wrong branch, or to no branch, with no compile error. I need to check that each constant's value in `Constants` matches exactly, and that the constants are compile-time `static final int` values, because Java requires case labels to be constant expressions. A test should send messages with the old numeric values and confirm that each one still reaches the same branch.